The interaction detail screen no longer builds because the shared helpers it relies on were consolidated. Density conversion, view press effects, toasts, the login-expired prompt, version and timestamp lookups and the search requester's call names all changed, and the radar-close dialog callback and the adapter's radar switch were renamed. This activity still uses the old names. It needs to compile against the current helpers and behave exactly as before: same requests and signatures, same radar on/off handling, same "no more data" toast and re-login prompt.

Right now InteractionDetailActivity calls helpers that no longer exist in their old form. It uses DensityUtil.dpToPx for the list divider and ViewUtils.initView on the description image. It calls adapter.setRadarEnabled, ToastUtils.showLoginExpired for Code 9 and ToastUtils.show for the "no more data" message. It builds request maps with AppUtils.getPackageInfo and DateUtils.getTimestamp. It sends five requests through SearchRequester methods named after what they load, such as loadTaskEffect, loadArticleRadar and toggleRadar. It also overrides cancelRadarToggle for the dialog that confirms closing the radar. The neighbouring activities are moving to a shared set of names: applyPressEffect, AppUtils.dpToPx with Resources, showReloginDialog, getPackageInfo2, getNowTimestamp and SignUtils.sign. So this file has to follow them. Renaming the helpers back would break the screens that already moved.

Most of the work is mechanical and keeps behaviour the same. AppUtils.dpToPx(0.5f, getResources()) replaces the density call for the divider. I should check how the new helper rounds 0.5dp. If it truncates, the divider could be 0px on low-density screens, where the old one was probably visible. applyPressEffect replaces initView. The radar toggle in bindRadarState, the enable path and the close path all go through adapter.setUserMode. That name is less clear than the old one, but it is the switch the adapter now exposes. I have to make sure setUserMode still controls what the radar rows display. Code 9 shows showReloginDialog, and the end-of-list case on pages after the first uses showShortRes with R.string.no_more_data.

The dialog callback is the odd part. The confirm-close handler becomes callPhone, which is probably the method name on the listener interface that loadingDialog.setCallDialogListener expects. The name does not fit the action, and I don't know why it was chosen. I'm keeping @Override so the compiler confirms that it really implements the interface method. The body stays the same: uncheck the switch, send inuse 0 through toggleRadar(0), turn the adapter mode off, dismiss the dialog.

The requester is the riskiest part. The five endpoints now go through generic names. Task effect uses fetch, article effect uses submit, task radar uses update, article radar uses delete and the radar toggle uses refresh. The URLs stay the same. But I have to confirm in SearchRequester that each of these names sends its response to the same view callback as before. A mix-up would put radar data into the detail binder, or the reverse, and nothing would fail at compile time. It's also unclear whether delete or update change the HTTP verb. If they do, the server would not accept these calls.

The request maps keep their order. task_id or the target id, the optional type extra and p come first. Then version, appId, expire 1000, time and token. sign is computed last from whatever is in the map at that point. Only the version and time helpers change. getNowTimestamp has to return the same format and unit as getTimestamp, or every signature check on the server fails. The same goes for getPackageInfo2 and the version name. BaseApplication.currentUser is still refreshed from AppUtils.getCurrentUser before toggleRadar builds its map. The DensityUtil import goes because nothing uses it anymore.

For tests, I want one check per request path. Each should assert the URL, the parameter set including the 1-based p, a sign computed over everything except sign, and the callback that receives the reply. I also want the radar flow checked: enabling reloads the current page and sets user mode on, and callPhone turns the switch off, sends inuse 0 and dismisses the dialog. Finally, Code 9 in each handler should bring up the re-login dialog, and an empty page after the first should disable pull-load and show the no-more-data toast.